The test `theShelfListsTheCatalogueGroups` in `ShelfCatalogueTest` is hard to read. Its `TicketingServer(...).use` call starts on the same line as the function's opening brace, the body sits at the same indent as the function, and two closing braces share one line. Lay it out in the normal block style so the test reads like the other tests. Its behaviour should not change.

Right now the test opens the `TicketingServer` with its stubbed `/v8/product/categories` response on the same line as the function brace. The `use` lambda body (installing `FakeAndroidKeyStore`, building the `ComponentActivity`, setting `ShelfScreen` as content, waiting for "Einzelfahrt" and "Tageskarte") is indented as if it belonged to the function. It ends in a combined `} }`. You can't see at a glance where the server's scope ends, and anyone who copies this test as a template copies the same layout. I want the standard shape: the function brace alone, `TicketingServer(...)` on the next line, the `use` body one level deeper, then separate closing braces.

This is whitespace and line breaks only. The JSON payload, including the `group(...)` interpolations inside the raw string, must keep the same content. The continuation line inside the triple-quoted string picks up extra leading spaces, but that whitespace sits between JSON array elements, so the parsed catalogue should be the same. I'll apply the same layout to `aResumeStoresTheAdsThatTheMarketingGalleryShows` in `ResumeAdsTest`, which has the same crammed shape. The new favourites list test will also use this layout. No new assertion is needed, because the existing test still covers the behaviour and should pass unchanged.